In the shipment detail map screen, the marker code calls the send-point coordinate `endLatLng` and the receive-point coordinate `startLatLng`. Each name reads as the opposite end of the route, so anyone touching the markers can easily swap them. The local names should match the send/receive fields they come from. This is a readability cleanup only, and the markers must appear exactly as they do now.

The map setup builds up to two markers from one shared `markerOptions`. A marker is added only when at least one of its two coordinates is non-zero. The send block builds a `LatLng` from `sendLatitude`/`sendLongitude` with the `ic_send` icon, and the receive block builds one from `receiveLatitude`/`receiveLongitude` with `ic_receive`. The logic is fine. The trouble is that the locals are named `endLatLng` for the send point and `startLatLng` for the receive point, which is backwards from how a shipment travels. I am renaming them to `sendLatLng` and `receiveLatLng` so they line up with the fields and icons. That is better than swapping the blocks or changing which icon goes where, since those would change what users see.

Each local lives in its own `if` block, so the rename stays inside that block. The zero-coordinate condition and the reuse of `markerOptions` stay the same. The same naming cleanup is happening elsewhere, for example `p0` becoming `v` in the click bindings. Behaviour is unchanged, so a test should only confirm that each marker still lands on its own coordinates with its own icon.